Today, view listeners and project listeners on a Project are tracked in the same table. If one object is registered as both kinds, the second registration is silently skipped, and removing one kind can remove the other's wrapper. The two should be tracked apart, so that one listener can be both a project listener and a view listener without either registration interfering with the other.

At present, addViewListener checks m_listeners for the listener. If it is missing, the method wraps it in a ViewListenerImpl, stores the wrapper in m_listeners, and registers the wrapper on the unwrapped project. removeViewListener takes the wrapper back out of m_listeners and casts it to ViewListenerImpl. The comment in addViewListener says m_listeners is shared with project listeners, and that is the cause of the trouble. An object already added as a project listener makes the containsKey check true, so it never becomes a view listener. Removing it as a view listener would also pull out the project-listener wrapper and fail the cast, or leave the project listener orphaned.

I'll add a separate Hashtable, m_viewListeners, next to m_listeners, and point both view-listener methods at it. I'll also update the comment. The project-listener paths keep using m_listeners. One thing stays as it is: removing an unknown listener still passes null to removeViewListener on the unwrapped project. A test should register one object both ways, remove each kind in turn, and check that the other stays registered.